The customer service screen no longer builds because the device and URL repositories now expose their data through getter functions instead of properties. The view model needs to keep loading the connected device, the about-us URL and the official URL as it does today.

CustomerServiceViewModel reads deviceRepository.connectedDevice and turns it into a lazily started StateFlow seeded with null. It also collects urlRepository.aboutUsUrl and urlRepository.officialUrl on Dispatchers.IO, writing each value into its own holder, or setting the whole ui state to Error if that flow throws. The repositories now expose these streams as getConnectedDevice(), getAboutUsUrl() and getOfficialUrl(), so the property reads no longer compile. ProblemViewModel is moving the same way: it and FeedbackViewModel call getAllProductCategory() and getAllProductData() on the product repository.

The fix is only to call the functions at the three call sites. The stateIn setup, the dispatcher, the catch-to-Error handling and the collect targets all stay the same, so the screen should behave exactly as before. The comment about one failing source replacing the whole state still holds, and this change does not touch it. Each getter probably returns a cold flow, so I call it once per collection. A test should confirm that both URLs still reach their holders, that an exception from either getter still yields CustomerServiceUiState.Error, and that connectedDevice still starts at null.